The click listeners for list items do their null checks through `Intrinsics.f`, a name that says nothing about what the call does. The coupon-card child-click listener is one of them, and readers have to guess that these calls are parameter null checks. The checks should call the descriptive Kotlin intrinsic instead, so the intent is obvious to anyone reading or maintaining the listeners.

In `onItemChildClick` the coupon-card listener first checks the activity, the adapter and the clicked view with `Intrinsics.f`, passing a name string for each. Only after that does it look up the `CouponCardListDatabase` row at `position` and, for `R.id.btn_use_go`, call `getCouponsCardUseGo`. The checks do what they should, but the short name hides their purpose. The same pattern shows up in the Bluetooth, smart-speaker, talent and diary listeners, while the question, medicine-plan and food-inquiry listeners use a fully qualified `i.i.b.i_2.f` form. So this is a consistent rename across files, not a one-off fix.

I am switching to `Intrinsics.checkNotNullParameter` and keeping the same arguments, including the empty name string for the activity. Null-check failures should still name the same parameters. I am not adding or dropping any checks, and the click logic stays as it is. Elsewhere I also need to confirm that `Intrinsics` still resolves to the Kotlin class in this file's imports. A test should confirm that tapping the use-go button still triggers the call with the row's ids.